The list header component file mixes production composables with its preview functions. Previews for the header text, start text and long text cases should move out of that file, matching how other components are being reorganized. Component source stays focused, and previews still render.

Right now the header file defines PctyListHeader and then, at the bottom, three private previews. PctyListHeaderTextPreview and PctyListHeaderStartTextPreview both render PctyListHeaderText inside LegacyBrivivioTheme. PctyListHeaderLongTextPreview feeds LoremIpsum text to both startText and endText of PctyListHeader, to show how two long labels share one row. I want the component file to hold only production code, the same way I'm splitting out the PctyListCell previews. So I'm moving these three functions unchanged, annotations and KDoc included, into a separate file in the same package, com.brivivio.zalratra.corepresentation.components.

Staying in the same package matters. The previews call PctyListHeaderText and PctyListHeader, and those must be reachable from the new file. I still need to check their visibility; if either is private it has to widen to internal, as TypeProvider is widening. After the move, the PreviewParameter and LoremIpsum imports in the original file may be unused and can probably be dropped. Nothing at runtime changes. The check is that the module compiles and the previews still render.